Waiting on a payment only delays through the repository and never voids it, so a payment meant to be voided still counts in totals. It should get voided_at set from the view model's clock (J41), so totals exclude it.

Right now PaymentDelayWaiter takes a delayMillis and its await() only calls viewModel.paymentRepository.readTime(delayMillis). Nothing in it marks a payment as voided, so totals keep including payments that should drop out. The waiter needs to know which payment it acts on, so I swap delayMillis for a paymentId. In await() I hand the repository, that id and viewModel.clock() to VoidAtUpdater. Taking the time from the view model's clock, not a wall-clock call, keeps the voided_at stamp controllable in tests. I still need to check that building VoidAtUpdater really performs the write, or whether a further call is needed. The readTime import goes away.

I also make the class a suspend (CoroutineScope) -> Unit whose invoke delegates to await(). That way it can be launched directly as a coroutine block. I accept a nullable Continuation called completion to fit the call sites. It is unused, and those call sites still need a look. A test should pin down three things. First, after await() the payment with that paymentId has voided_at equal to the clock value. Second, totals exclude it. Third, invoking the object through a scope behaves the same as calling await().